Optional fields across the v3_0 model classes carry `@Null`, so bean validation rejects any payload that sets them. In OSLCCheckLinksValiditySource, for example, a source that supplies configurationUrl or versionIds fails validation. Optional fields should accept either null or a value.

Right now OSLCCheckLinksValiditySource puts `javax.validation.constraints.Null` on configurationUrl and on versionIds. The class comment says conceptId and contentHash are required and the rest are optional, so `@Null` was probably used to mean "optional." But `@Null` requires the value to be null. That does not fit configurationUrl, since a set value fails validation. It is worse for versionIds: the field starts as an empty ArrayList, so once validation runs it probably fails even when the caller sends nothing. Dropping the annotation is enough, because a field with no constraint accepts null and non-null alike. I'm not replacing it with another constraint.

The same misuse appears in many other model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I'll remove those annotations and any `Null` imports left unused, and keep every `@NotNull`. A test should validate an OSLCCheckLinksValiditySource with configurationUrl and versionIds filled in and expect no violations, and check that a missing conceptId is still reported.